The borrower profile opened from the "Clientes" tile shows only the personal data, the risk section and the contact buttons. It should also list the borrower's loans, collaterals ("Garantías") and documents, each with a count, so staff can see the client's full picture in one place.

Today BorrowerDetailScreen calls BorrowerProfileContent directly for the personal section. It draws the blacklist dialog inline and shows Llamar/Mapa. There is no loans, collateral or documents section. BorrowerDetailContent already builds a LazyColumn body: a blacklist card when isBlacklisted, the personal section, risk, loans, references and documents. But its field types need a look so the screen can construct it. So I want the screen to hand its list to BorrowerDetailContent instead of composing pieces itself. I'd rather not add new ad hoc sections to the screen.

The collateral section has nowhere to live yet. LoanSummaryLambda already takes a kind, so I add kind 2. It reads a list of CollateralEntity and renders a ProfileSectionCard titled "Garantías (n)". The card shows "Sin garantías registradas" when the list is empty. Each item's estimated value is divided by 100 and formatted as RD$. In the test, the profile from MainActivity should still show the personal and risk texts. It should also show "Préstamos (0)", "Garantías (0)" and "Documentos (0)" for a new client with nothing attached.